In the task control list, row icons sometimes appear on the wrong row while scrolling. An icon that loads slowly lands on a recycled row that now shows a different control. It can also keep an old rotation. Each row should show only its own icon, upright.

renderImage starts an asynchronous Glide load through ImageLoader.displayImageWithGlide. Its onSuccess callback only checks that mIvIcon is non-null before setting the bitmap and tinting it. The RecyclerView reuses this holder, so by the time the bitmap arrives the holder may already be bound to another WorksheetTemplateControl. The stale bitmap then overwrites the icon of the current row. The Javadoc already admits that nothing checks for this. Separately, mIvIcon's rotation is probably set elsewhere for some row types, so a reused view can keep that rotation.

My fix captures mControl in a final local at the start of renderImage. In onSuccess I apply the bitmap only if that captured control is still the holder's mControl. A late result for a rebound holder is simply dropped. Cancelling the Glide request or tagging the ImageView would also work, but the identity check is the smallest change that fits the existing callback. It relies on mControl being reassigned on every bind, which still needs a look. I also reset the rotation to 0 before rendering, and update the Javadoc to match. A test should rebind the holder before the callback fires and assert that the icon is not replaced.